The plant factory screen's update handler fills the home views through names that say nothing about their content. plantView1 through plantView4, item1.vTemperature, item1.vHumidity and item3.customSeekBar do not tell a reader which view shows temperature, humidity, CO2 or VPD, or which one holds a setpoint. That makes wrong wiring easy to miss. The handler should read each view by what it displays, and the power and setpoint views should follow the same naming. Its dialog strings should come through the same string lookup the other fragments use. Nothing the user sees should change.

Today the handler casts `plantControlFragment.binding` to `FragmentHomePlantFactoryBinding` again and again, and each time it writes one field of `appPlantFactoryData` into a view. Temperature goes to `plantView1`, humidity to `plantView2`, CO2 to `plantView3` and VPD to `plantView4`. The temperature and humidity setpoints go to `item1.vTemperature` and `item1.vHumidity`. The CO2 setpoint goes to `item3.customSeekBar`. The two power toggles go to `systemPower` and `ledPower`. The mapping is correct, but you can only check it by opening the layout. Numbered names like these invite a swap that no compiler would catch.

The cause is the binding class. It only exposes names taken from the layout ids. I don't want to rename the ids, because that means touching the XML and every other place that reads `plantView1` and the rest, and I can't vouch for all of those places. Instead, the binding gets descriptive fields that point at the same objects. Its constructor keeps assigning `plantView1`–`plantView4`, so existing readers keep working. It also sets `temperatureView`, `humidityView`, `co2View`, `vpdView`, `systemPowerView`, `ledPowerView`, `setpoints`, `co2Setpoints` and `tvOnline` from the same arguments. The handler then switches to those names. Because each alias is the very same view, this is a naming change and not a behaviour change.

The setpoint rows need the most care. With the new names, the temperature setpoint goes to `setpoints.secondValue`, the humidity setpoint to `setpoints.firstValue`, and the CO2 setpoint to `co2Setpoints.firstValue`. This only holds if `PlantFactoryHomeItem1Binding` and `PlantFactoryHomeItem3Binding` expose `firstValue` and `secondValue`, probably as aliases in the same style. Those fields must be the views that `vHumidity`, `vTemperature` and `customSeekBar` are now, in that order, and they must still offer `setHouseValue`. I still need to look at those two binding classes before I trust the order. Getting first and second reversed would quietly show humidity in the temperature slot.

The rest of the logic should not change. A null `systemPower` or `ledPower` still means inactive, through the ternary and the `z = false` default. `Intrinsics.checkNotNull` still guards each binding read, so a handler that runs after the view is destroyed fails exactly as before.

In the click branches, the title, message and button labels switch from `getString` to the fragment's `s(...)` helper. That helper is already used this way in `MineFragment`. I need to confirm that `s` is reachable on `PlantControlFragment` and returns the same localized string. The `checkNotNullExpressionValue` calls still carry the text "getString(...)". That is only a diagnostic message, so I'll leave it. Each branch still passes a `PowerSwitchJob` built with 1 or 0, and that distinction must stay as it is.

A test should feed in a data object whose values are all different. It should then assert that each of the nine target views gets the right value. That includes temperature versus humidity in the first setpoint row and CO2 in the second row, which is where a mix-up could hide. It should check that a missing power value leaves both toggles inactive. It should also check that each dialog opens with the tip title, the home-mode message, cancel and confirm, and the right job index.